Unit tests for the futures position screen and the favourite-markets screen cannot reach the state they need to check or set up. That state includes the chosen position, the first-load flag and the WebSocket repository. Tests should be able to arrange and inspect that state directly, without reflection.

Right now FuturesSelleZaPositionViewModel holds `selectedPosition`, `initialLoad` and `futureWsRepository` as private members. A test can observe the UI state but cannot put the view model into a "position already selected" state. It also cannot check whether the first load has finished, or reach the WebSocket repository it was built with. The fragment has the same problem with `selectedId` and `positions`, and FutureFavoriteMarketViewModel with its two repositories. Reflection would work, but it is brittle against renames. Adding test-only setters would give the classes API surface that production code has no use for.

So I widen these members to default visibility and leave their types and initial values unchanged (`initialLoad` still starts as true). The trade-off is that other production code could now read them, and write the `var` ones. I should check that nothing outside each class starts mutating `selectedPosition` or `initialLoad`. I should also decide whether to mark them as visible-for-testing. Tests should pin down that `initialLoad` starts true and then changes as expected. They should also pin down how `selectedPosition` behaves once the position list is refreshed.